The mode 1 side panel test no longer matches how the app behaves. The skins now come packed with the app, and the first of them has no "me" tab. In that skin the personal side panel lives in the side menu, which the home header's button opens. The test should reach that panel the way a user does, then show that a watch event rebuilds the device rows and that they stay open, as the arrow shows.

Today the test calls SkinModePanelsTest.wearSkin(1), picks that skin on the styles tab and casts main.fourthPage.sidePanel to PersonalSideView. The shared fixture is changing. It now works from the skins packed with the app, and withTheWatch() gives a signed-in user with the watch bound on the main screen in the first skin. Mode 1 belongs to that first skin, so picking a style is not needed. That skin's tabs are home, styles, watch faces, shop and device, so there is no fourth "me" page to take the panel from.

I'll start from withTheWatch() and tap the home header's R.id.iv_side button. Robolectric does not launch the started intent, so I read it with shadowOf(main).getNextStartedActivity() and build SideActivity from it. I take the panel from side.sidePanel. I clear the next started activities before the tap so any activity started while launching can't be taken for the side menu. The screens ignore taps that come too close together. I set TimeUtils.checkMillis to 0 first, which probably resets the last-tap time, so the tap isn't dropped as too quick after launch.

The rest of the test stays as it is. Fixture.startMainService() still feeds the watch's events. Tapping pickUpIcon still opens the rows, and the count must still be above five, then survive a watch event. The test now pins that mode 1's panel in the first skin is reached from the side menu, and still keeps its rows open after a rebuild.